In SubmissionMapFragment, the field `scrollTargetIndex` holds how many active layers the map view model last listed, not a scroll position. The name misleads anyone reading the map-click logic. Rename it to match its meaning everywhere it is used, with no change in behavior.

The field is reset to 0 in the active-layers callbacks, in both ScreenCallback and ActiveLayersObserver. When the list is non-null, it is then set to `layerItems.size()`, which counts hidden layers too. The map click handlers in the fragment and in CallbackDispatcher read it to decide whether to clear the shared feature selection, and they do so only when it is above zero. Nothing treats it as an index. The fragment's own KDoc already calls it a layer count, and the name sitting next to `scrollTargetOffset` makes it look like a scroll pair. So I rename it to `activeLayerCount`.

It is `@JvmField internal`, so the Java callers touch it directly. I have to update every reader and writer together, including the comment in CallbackDispatcher that names it. I keep the reset-before-null-check order and the full-size count exactly as they are. `scrollTargetOffset` stays untouched, and its real use still needs a look. Semantics do not change, so existing tests should simply pass. At most, a test could confirm that a map click clears the shared selection only when the count is positive.